The push notification code is hard to follow because the names it calls do not match what they do. The app-wide accessor for the Realm session is called a "push handler". The fallback notification ID for unhandled push types comes from a call named after the schema version. Transactions and change listeners are registered through methods named after listeners and migrations. The sound URI also embeds a raw numeric resource ID, and the vibrate default is a bare integer. I want these call sites to read honestly, and the notification sound to survive resource ID changes between builds.

The notification factory subclasses Urban Airship's DefaultNotificationFactory. Every entry point opens a session with Archer.getInstance().getPushHandler() and closes it in a finally block. These are getInboxCount, clearAll, clearByType, createNotification and getNextId. The object returned is a RealmSession, not anything that handles pushes, so the accessor name misleads anyone reading it. In Archer the backing field is also called pushHandler. I plan to rename both, the accessor to getRealmSession and the field to realmSession, and update every caller. The receiver's clearMessageThreads, DrawerActivity's registerRealmListener and the push test all use it too, as probably do other files I still need to sweep.

The worse naming is on RealmSession itself. getNextId falls back to RealmSession.getSchemaVersion() for push types that the switch does not handle. FundsThread also uses it to seed a new thread's ID. Someone reading that would think a schema version is being used as a notification ID. I am renaming it to nextNotificationId so the call sites say what the value is for. I need to confirm whether the underlying implementation already hands out an increasing ID. If it really returns a constant schema version, unhandled pushes would all share one ID and replace each other, and a rename alone would not fix that. The same goes for the transaction and listener methods. Today code wraps a Realm.Transaction in something named addChangeListener, and DrawerActivity registers its RealmChangeListener through addMigration and removeMigration. These become executeTransaction, addChangeListener and removeChangeListener, matching what Realm users expect.

There is a separate correctness problem in the three builders that set a sound. They build the URI from the package name plus "/raw/2131230720". That number is a generated resource ID, and generated IDs can shift whenever resources are added or removed. The sound could then silently point at the wrong resource or at none. Using R.raw.notification_sound keeps the same URI shape while letting the build supply the real ID. Referring to the resource by name in the URI would also work. But the other builders in this file already lean on R constants, and concatenating the ID keeps the format unchanged. I also need to confirm that the raw resource really is named notification_sound.

The base builder calls setDefaults(2). That value is Notification.DEFAULT_VIBRATE, so spelling it out changes nothing at runtime and makes the intent readable. While I am here, I will drop the three duplicate NotificationCompat imports. I will also import DefaultNotificationFactory so the class declaration is not a fully qualified name. The receiver and Archer get the same import cleanup for BaseIntentReceiver, Bus, Subscribe, Timber and AirshipConfigOptions, including a duplicated UAirship import.

On edge cases, the close-in-finally pattern must stay intact on every path. getInboxCount still returns 0 when counting throws, and clearByType still logs rather than throws. After the rename, the one thing that can quietly differ is the ID source for unhandled types. That is also the one thing I cannot settle from the names alone.

For tests, the existing PushTest counts change notifications after an empty transaction and expects exactly one. It needs to call executeTransaction on getRealmSession() and keep asserting a count of 1. I would add a check that getNextId for an unhandled type returns distinct values across two calls. I would also add a check that the built notification's sound URI ends with the current R.raw.notification_sound value.